The check for whether a city's state machine has something to show is currently called `hasImage`. The name is misleading: the check has nothing to do with images, and it reads the low byte of the machine's flags directly. Both the slot-19 guard in the rewriter and `isComplete` should rely on the project's shared notion of the secondary state being active. That way the two cannot drift apart and the code reads for what it means. The node-slot setup call for page screens (case 177) should also use its current name.

Today `hasImage` takes a city node, reads its state machine from `slots[3]`, and returns true when the low byte of that machine's `flags` is non-zero. Its comment describes this as "left state 0". Two places use it. The rewriter step that runs when earlier cases did not return uses it only when `slots[19]` is still null. `isComplete` is simply its negation. The name suggests something about images, which misleads anyone reading the focus logic. It also ties both callers to one particular reading of the flags byte instead of to the state machine's own idea of being out of its idle state.

I want both call sites to go through `isSecondaryActive` and to delete `hasImage` outright. Keeping it as a thin alias would leave two names for one idea. Before I switch, I still need to confirm that `isSecondaryActive` agrees with the old test for city nodes. I'll update `isComplete`'s comment so state 0 is described as the machine's own zero state (its argCount, per `setState`) and not as a flags byte. The slot-19 guard stays as it is: a child already in `slots[19]` still suppresses the step.

Separately, case 177 calls `CityLogic.initCollections`, which becomes `initNodeSlots`. That rename is in CityLogic, and I should search for any other callers of the old name. A test should pin down two things for a city whose machine is in and out of state 0. First, the rewriter step fires only when `slots[19]` is empty and the machine is active. Second, `isComplete` returns the exact opposite of that predicate.